When the Android system re-creates the mortgage offer detail screen, for example after a configuration change or process death, the screen loses the bank offer it was opened with. It cannot rebuild itself, so the user does not see the bank's title and program payment. The screen should survive re-creation and show the same bank name and program prices as before. The deal and acceptance-documents screens have the same problem.

Right now MortgageOfferDetailFragment takes its MortgageOfferItem only through the primary constructor and hands it to the presenter. Its own doc comment says it must be created in code and cannot be restored by reflection with no arguments. On recreate, the FragmentManager instantiates fragments through the no-argument path, so the offer is lost. DealFragment (dealId, dealStageId) and AcceptanceDocumentsFragment (offerId) have the same flaw. I will make each fragment's primary constructor empty. A secondary constructor will put the values into arguments with bundleOf, and the fields become getters that read back through requireArguments(). Existing call sites such as MortgageOfferDetailFragment(offer), DealFragment.newInstance and AcceptanceDocumentsFragment.newInstance keep compiling unchanged. A factory-only approach would force those call sites to change, so I am not taking it.

The offer goes into the bundle as a Serializable and is read back with getSerializable. That assumes MortgageOfferItem and the nested MortgageProgramItem are serializable, which I still need to confirm. dealStageId is nullable, so its getter must not force-unwrap it. The doc comments need updating too. The test for the offer screen adds the fragment to a bare FragmentActivity with an offer titled "Банк Северный" and one program whose paymentTitle is "37 254 ₽/мес". It then recreates the activity, idles the main looper, finds the single restored MortgageOfferDetailFragment, and asserts that R.id.title and R.id.price show those strings. Sibling tests do the same for the deal stages and the acceptance documents.